When the video asset lookup for a catalog succeeds but the returned list holds no entry marked as main or live, the playback preparation view model crashes. It should instead post an empty result, so the screen handles a missing playable asset gracefully rather than throwing.

In the success branch of the `StreamingApiResult` handling, `_videoAssetLiveData` gets `response.values?.first { it.isMain || it.isLive }`. The safe call covers a null `values`, which posts null. But `first` with a predicate throws `NoSuchElementException` when no element matches. The comment above it even documents that throw. So a successful response with a non-empty list of only non-main, non-live assets, or an empty list, crashes the coroutine instead of producing a value.

I'll switch to `firstOrNull` with the same predicate. That way a null `values` and a "nothing matches" case both post null, which observers probably already handle for the null-`values` path. I'll also update the comment so it says null is posted when nothing matches. The error branch stays as it is. A test should feed a success with an empty list, and another with only non-main, non-live entries, and assert that null is posted and nothing is thrown. It should also check that a list with a main or live entry still posts the first match.